The CameraManager listener callback that runs when opening the camera fails is named waitForFocus, which misdescribes it. Readers and implementers of the listener are misled about when it fires. The callback's name should state plainly that the camera failed to open.

In CameraManager, the catch block around camera opening calls releaseCameraResources() and then launches a coroutine that calls listener.waitForFocus(). The comment there says the same thing. So the only caller of waitForFocus is the failure path. The name suggests an autofocus step in the normal flow, and that is wrong. The implementation in TelvaViaDetectingCameraManipulator bears this out: its override forwards to listener?.onCameraOpenFailed(). I am renaming the interface method to onCameraOpenFailed so it matches what it signals and what its one implementer already reports.

This is a rename only. The signature stays suspend with no arguments, and it is still dispatched through coroutineScope.launch after resources are released. The override in TelvaViaDetectingCameraManipulator has to be renamed at the same time, and I need to search the project for other implementers or fakes of CameraManagerListener. I also update the comment so it names the new callback.

That override also calls cameraManager.startPreviewWithCallback() before reporting the failure. Starting a preview after a failed open looks questionable. I am leaving it alone because it is a behaviour change, but it needs a separate look.

A test should force the open to throw and check that onCameraOpenFailed is called once, after the release.